When a game asks the SDK to show Netflix access UI and no player is signed in, nothing appears. Only a warning saying the sign-in screen is unavailable gets logged, so players have no way to sign in from the game. The sign-in screen should open in that case, and the player should be able to back out of it.

Right now showNetflixAccessUIIfNecessary in AccessApiImpl returns early when identity.isSignedIn() is true. Otherwise it only logs a warning, on the grounds that the sign-in screen isn't part of this build. That is no longer true: ClcsLoginActivity hosts the interstitials and can be started with an intent. So the fix is to build that intent and start it from the app context taken from ContextProvider.appContext(). I pass TAG as the source and LoginBackPressFlow.BACK_TO_DISMISS, because the game opened this screen directly and back should simply close it. There is no welcome screen to return to here, unlike SdkAuthActivity's ShowSignIn path, which uses BACK_TO_WELCOME.

Starting an activity from an application context probably needs FLAG_ACTIVITY_NEW_TASK. I pass true for the boolean argument, where SdkAuthActivity passes false. I still need to confirm what that argument does, and whether startActivityIntent adds the flag. The screen also relies on the interstitial agent, so SdkBootstrap has to register InterstitialAgentImpl with the platform. A test should check two things: that a signed-in player starts nothing, and that a signed-out player gets an intent for ClcsLoginActivity.